The pad grouping helper in the store module still builds its merged lists with the old pad-specific model types: PadModulePro, PadModuleSingleImage, PadModuleFullImage and PadModuleBanner. The shared store components now work with their own entity types, and the response builders and pad views expect those types. The slideshow builder is now named buildCarouselEntity, and the padding flag on the module is isRemovePadding. Until the helper follows suit, the store module does not line up with the component library. The grouping, merging and padding behaviour should stay exactly as it is today.

PadDataUtils groups consecutive modules of the same moduleId. For each group it merges, it folds the members into one list and stores that list on the first module. Product image, single image and full image groups are always merged. A slideshow group is merged only when its slideType is 2; any other slideshow group passes through one module at a time. After grouping, if the first processed module is a slideshow and the second is the office advantage module, the first one gets its padding flag set. The lists are currently declared with the pad-specific model types, and slideshow members are built with buildSideshowImageEntity.

The shared component package now supplies SingleProductEntity, SingleImageEntity, FullImageEntity and CarouselEntity. The builder methods on the module response probably return these types now. The pad views take them too: PadFullImageView accepts a List<FullImageEntity>, and PadCarouselAdapter converts CarouselEntity items and sets isRemovePadding on them. So the helper's local lists must use the new element types, or the add calls will not compile. I could keep the old Pad* wrappers and convert between the two types, but that would leave two models for the same data. Using the component entities directly is simpler. The slideshow builder call becomes buildCarouselEntity, and the padding write becomes isRemovePadding, matching the adapter.

I will not touch the merge rules themselves. That means the slideType == 2 check, the switch of moduleId to the PAD_* value, and the processedModules.size > 1 guard before looking at the first two entries all stay. Edge cases carry over unchanged. Every group starts with one module, so first() is safe. The slideshow/advantage padding check is skipped when only one module is processed. Separately, I still need to check that the fields on ModuleResponse (padBannerList, padProductList and the others) are declared with the new element types, because those assignments have to type-check.

A test should feed mixed module sequences through the helper and pin down four things. Runs of the same type collapse into one PAD_* module, and the list contains the expected entities in order. Slideshows whose slideType is not 2 stay separate. A slideshow in first position directly followed by the advantage module has isRemovePadding set. A lone slideshow does not have it set.